The GSMDriverScanQrCodeViewModel factory cannot be used as it stands. Its two provider fields are never assigned, and the factory has no way for the dependency graph to construct it, so any call to get() would fail with a null provider. It should also use the same Provider type that the other view-model factories in the module are moving to. The factory has to work like a normal Dagger factory, so the scan-QR-code screen can obtain its view model with the use case and error manager wired in.

Right now GSMDriverScanQrCodeViewModel_Factory declares useCaseProvider and errorManagerProvider as mutable fields that nothing ever sets, and it imports javax.inject.Provider. get() calls useCaseProvider.get() to build the instance through newInstance and then hands errorManagerProvider.get() to BaseViewModel_MembersInjector.injectErrorManager. Both providers are always null, so the first get() would throw. There is also no constructor taking them and no static create entry point, which means the component has nothing to call. The sibling factories I'm updating (SmartSocketScanQrCodeViewModel, SotaBillDetailViewModel, ChargingPointViewModel, ReceiveDeeplinkPaymentViewModel and others) have the same gap.

I'll follow the usual Dagger factory shape. Both fields become final and are assigned in a public constructor, and a static create(useCaseProvider, errorManagerProvider) wraps that constructor. I prefer this to adding setters or lazy lookup because final fields guarantee the providers are set before get() runs, and it matches how the other factories are being changed. The import switches to dagger.internal.Provider, so whatever calls create probably needs to pass that type, and I still need to check the component wiring. The order inside get() stays the same: the error manager is injected after construction, so the view model's constructor must not touch it. A test should build the factory through create with stub providers, then check that get() returns a view model built from the supplied use case and that the error manager from the second provider is set on it.